The storage helpers in PhotoStorage take a GlideRequestOptions value to say which kind of file is being saved. That ties the app's file locations and free-space checks to an image-loading library's request options, which have nothing to do with where files live or how much room they need. We want storage directories and space checks to be described by the app's own notion of a file kind. That kind should carry its folder name and the free space it needs, so that saving photos no longer depends on Glide types.

PhotoStorage currently routes every path lookup through a GlideRequestOptions argument. That covers getCheckedPathForType, getFilePathForType, getFilePath, getTypedFilePath, resolveFilePath and checkSpaceForType. The lookup that sets up saveDir passes GlideRequestOptions.TYPE_IMAGE along with a timestamp file name, only to learn the parent directory. The value is then handed to StorageConfig.getDirPath and to the space check. So an image-loading options class is standing in as a storage category. That is the coupling I want gone: it says nothing about directory names or required space, and it drags a Glide dependency into storage code.

I am introducing a small enum, StorageType, in app.config. Each constant carries a directory name and a required free space. TYPE_IMAGE maps to "image" with 20 * 1024 * 1024 bytes. StorageConfig's getDirPath and getFilePath take this type and build the folder under a root. That root is the external files dir when external storage is mounted, else the internal files dir. I could instead keep passing GlideRequestOptions and look up folders in a map. But that leaves the wrong dependency in place, and the enum keeps the folder and the size requirement in one spot.

Inside PhotoStorage, the change is mostly swapping the parameter type on each public method, plus the one TYPE_IMAGE reference in the saveDir lookup. Behaviour around null stays as it is. resolveFilePath still returns null when checkSpaceForType fails, and saveDir stays null so the next call retries. Because StorageConfig.getDirPath returns null when no context is known yet, callers of getFilePathForType can probably get null too; that is worth a look. checkSpaceForType's body beyond the availability check probably should compare against type.getRequiredSpace(); I need to confirm it does.

Every caller elsewhere that passes GlideRequestOptions into these methods has to switch over, and nothing should still expect TYPE_IMAGE on the Glide class. Tests should pin down three things. getTypedFilePath with TYPE_IMAGE resolves under an "image" folder of the storage root. It returns null when free space is below the required amount. And the saveDir lookup is retried after a failed first attempt.